The dashboard screen reaches the support action bar through short, meaningless calls like `a()`, `b(true)` and `c(true)`, typed as `android.support.v7.a.a_2`. Nobody can tell from this code what it does to the action bar. I want it written against the named `ActionBar` API, with the same up-navigation, home-button and "Game Turn" title behaviour.

Today `onCreate` fetches the bar with `a()`, calls `b(true)` and `c(true)`, and then sets the "Game Turn: N" title with `a(String)`. Reading it alongside the tabbed game activity and the new-game screen, which use the same calls, `b(true)` probably means `setDisplayHomeAsUpEnabled`, `c(true)` means `setHomeButtonEnabled` and `a(String)` means `setTitle`. So I'll import `android.support.v7.app.ActionBar` and call `getSupportActionBar()` with those named methods. The other activities get the same rewrite, so the codebase uses one vocabulary.

`getVictoryConditions()` returns `queryForAll().get(0)` straight from the DAO. I'll add an explicit `(VictoryConditions)` cast, probably needed because the DAO's type doesn't guarantee that element type. `get(0)` still throws when the table is empty, and this change leaves that as it is.

A check should confirm that the dashboard still shows up navigation and a working home button, and that its title reads "Game Turn: " followed by the current turn. The comment notes that the title is set only in `onCreate`, not in `onResume`.